The shop-info update endpoint's full server address is hard-coded as a literal in several places. The head-image upload is one of them, and the edit screens, the map screen and the picture model are others. Pointing the app at a different server means hunting down every copy. The address should be defined once, and every caller should use that single definition.

Right now UploadHeadActivity passes a literal URL string for updateShopInfo.app into UploadFile.Upload, together with the file path list, the handler and the "headImgFile" field name. The same literal is repeated in UpdataInfoActivity, MapActivity, UpdataInfoPicActivity and UpdataInfoPicModel. So any change of host or port has to be made in every one of those places, and a missed copy would quietly send part of the shop-edit traffic to the old server. The cleaner fix is to reference one shared field. I'll use InterfaceData.MODIFY_SHOP_INFO_URL, next to the other endpoint constants that AddSverActivity is switching to, such as ADD_SERVER and FIND_PROJ_INFO. A local constant in each class would not fix the duplication.

The only change in this file is the import plus the swapped argument. The parameters, the field name and the startLoading call stay the same. I still need to confirm that MODIFY_SHOP_INFO_URL resolves to exactly the same path, and check whether other screens still hold copies of the literal. A quick check is to upload a head image and confirm the request still reaches updateShopInfo.app and that the handler gets its response.